On the Mine tab, the native banner ad slot at the bottom of the page stays empty. The ad is never requested, so the view never becomes visible. The bottom native ad for the Mine tab should load and show, and it should stop and start along with the fragment's view.

MineFragment's view setup wires click listeners such as tvSwitchRole and clContactService, and the layout already holds viewNativeBannerAd. Nothing tells that view to load anything, and nothing ties it to a lifecycle. It stays in its default state and never shows. The fix is to ask it to show the ad for AdIndex.INDEX_TAB_MINE_BOTTOM_NATIVE_AD, next to the other view wiring. Since the banner view can be added as a lifecycle observer, I register it too, so it can pause, resume and release with the fragment.

I use viewLifecycleOwner rather than the fragment's own lifecycle. The banner belongs to the view, and the view can be destroyed and rebuilt while the fragment lives on. Registering on the fragment lifecycle would leak the old view and add duplicate observers. The observer goes in before showNativeAd so the view already knows its lifecycle when loading starts. Whether loading depends on privacy consent probably needs a look. A test should log in, agree to privacy, open Mine, and wait until view_native_banner_ad becomes VISIBLE.